The shared preferences singleton opens its preferences file with a bare literal 0 as the mode, and a comment has to explain that this means private mode. The mode should read as the named Android constant, so the code explains itself without the comment.

Right now ourInstance is built in a static initializer. It calls App.getmContext().getSharedPreferences(PREFS_NAME, 0), and the Javadoc has to tell readers that 0 is Context.MODE_PRIVATE. The magic number works, but it is opaque. It also leans on a comment that can drift away from the code. I want to pass Context.MODE_PRIVATE directly and import android.content.Context. Then I cut the mode explanation out of the comment and keep only the warning that App.getmContext() must already return a context when the class loads.

This is not a change in behaviour. The constant is the same value the literal stood for, so the same private preferences file is opened, and initialization order and the eager static instance stay as they are. I'm keeping this to readability and not reworking the eager initialization, since that is a separate concern. There's no new logic for a test to pin down beyond checking that getInstance() still returns a working instance.